The home page fragment can crash or misbehave when a network reply comes back after the user has left the screen. The update check and the main page data load both act on the fragment's activity and views even when these are gone. Late replies should be ignored quietly once the fragment is detached or its view is gone.

Both Retrofit callbacks in the fragment run whenever the response arrives. The `updateAPP` callback checks `activity is MainFragmentActivity` for the 403 case, and then probably goes on to use `activity` for the rest of its update handling. The main page data callback dismisses `progressDialog`, then reads the body and fills in views. At the end it calls `checkAppUpdate()` if `updateCheckPending` is set. If the user navigates away first, `activity` can be null and the synthetic view references can be null too. That leads to crashes, or to a dialog shown against a dead host.

The simplest fix is an early return at the top of each callback. The update callback returns when `activity == null`. The page callback returns when `view == null`, but only after the dialog is dismissed, so it doesn't leak. I'm not cancelling the calls in onDestroyView, because other code probably relies on these calls finishing.

One side effect is that a pending update check no longer runs when the view is gone, so the comment above `checkAppUpdate()` needs to say "while the view exists". That leaves `updateCheckPending` set, and it probably needs a look so the check still runs on the next load.

A test should deliver each response after the fragment is detached and check that nothing crashes and no dialog is shown.